On the Weibo detail screen, the back button fails when the device is offline: it shows the network error toast and the screen stays open. The hardware back key also fails to close it as intended. Going back should always work, with or without a network connection.

At the moment btn_click checks Utils.isNetworkAvailable before it looks at which view was tapped. Offline, every click, the wb_back button included, stops at the network_error toast, so finish() is never reached. The fix is to test for wb_back first and only then apply the network check. Comment and the other actions still need a connection, so I keep the check for them instead of removing it or copying it into each branch. Putting the exemption first leaves the other branches as they are.

onKeyDown has a separate bug. It compares event.getAction(), which returns an action code such as ACTION_DOWN, against KeyEvent.KEYCODE_BACK. That is the wrong kind of value. It should compare the keyCode parameter instead. With that change, back closes the screen and returns true. A test should check two things: with no network, tapping wb_back finishes the activity and shows no toast, while tapping wb_pinglun still shows the toast. It should also check that pressing the back key finishes the activity.